The order and account activities use throwaway local names such as `j`, `inten`, `inten2`, `aa` and `error`. They hide what each value is: the stored login token, the intent that sends the user home, the intent that opens the login screen. This makes the login-redirect logic hard to read and review. I want these locals to carry descriptive names across the activities, with no change in behaviour.

In `onCreate` of `AllOrderActivity`, the value read from the "unitynet" preferences under "token" sits in a local called `j`. When it is empty, two intents start in turn. `inten2` points at `UnityTabhost`, and after a toast `inten` points at `LoginActivity`. Later, the success callback compares the response to the invalid_token error string. On a match it builds another `inten2`, this time aimed at `LoginActivity`, and then finishes the activity. The same name means "home" in one place and "login" in another, which is exactly the confusion I want to remove. I'll name them `token`, `homeIntent` and `loginIntent` according to the target class. These are purely local renames, so nothing outside the method depends on them.

I'm deliberately not touching the logic here, even though some of it looks off. The null check comes after `equals`. The error string is compared verbatim. Home and login are both started. Behaviour changes belong in a separate effort, and mixing them in would make this harder to verify. The same pattern appears in `EvaluationCenterActivity`, `WaitingPayActivity` and `TakeActivity`, plus a few one-off names like `aa` for the image-path string and `error` for the "success" field, so I'll apply the same vocabulary there and probably in other activities too. There's nothing new to test. The bar is that it compiles, and a quick run through the logged-out and expired-token paths should show the same screens opening as before.